The load-more listener on our RefreshLayout implements an interface called b_2 and overrides a method a(j_2), which are unclear names. Nobody can tell what contract it fulfils. It should implement SmartRefresh's load-more listener contract by its real name, so it reads clearly and stays in step with the refresh listener.

Today LoadMoreListener implements b_2 and overrides a(j_2 it). It reads refreshLayout.getOnLoadMoreBlock() and invokes that block if it is non-null, and it never looks at the argument. The behaviour is fine. The problem is that b_2, j_2 and a say nothing about what they are. The sibling RefreshListener has the same issue with d_2 and b. The rest of the codebase is moving to real names, such as kotlin.Unit, Lambda and the org.jetbrains NotNull annotations, so these two listeners should follow.

I'll make the class implement com.scwang.smartrefresh.layout.listener.OnLoadMoreListener and rename the override to onLoadMore. The parameter has to be fully qualified as com.scwang.smartrefresh.layout.api.RefreshLayout, because com.brirotra.core.view.RefreshLayout is already imported under the simple name RefreshLayout and the two would clash. I'll apply the same change to RefreshListener's onRefresh. Anywhere these listeners are registered with the layout probably still needs a check that it compiles against the new types. A test should check that onLoadMore calls the block when one is set and does nothing when it is null.